The news tabs screen no longer fits the shared navigation, list adapter and promo ribbon components the rest of the app now uses. The result is a screen that does not line up with its list adapter, click handler or view model, and the screen has two behaviour problems. Whether the Plus or the Pro promo ribbon appears depends on a debug setting instead of whether the promotion is enabled. Tapping a plan tab only reports the tab back to the shared main navigation view model and never opens the plan feature page. Bring the screen in line so it builds and behaves like the other tabs.

Today the fragment extends BaseFragment and acts as a BottomTabNavigatedProvider. It keeps a BottomTabNavigator, binds through NewsTabsFragmentBinding and builds NewsListAdapter with only the fragment. It collects articlesFlow into the adapter and calls articleTimeRefresher on every tick. It forwards each non-null plan tab emission to mainNavViewModel.onPlanTabClicked, and it uses showDebug to choose between the plus and pro ribbon view models. The adapter, the click handler and the view model have all moved on. The adapter now takes a Type, a click callback, a FragmentPosition and a NewsRepository, and it exposes lastUpdated as an ObservableField. The click handler reaches into fragment.newsTabsViewModel.popupRepository, fragment.navigator and fragment.analytics. The view model exposes isPromotionEnabled and readingListProvider.

I want to adapt the fragment to these collaborators rather than keep adapter shims around the old calls. The old shape cannot carry what the adapter needs, because the single-argument constructor has no place for the reading list repository or the list type. The adapter stays lazy, built as a LIST type with a NewsItemClickHandler, fragmentPosition(R.id.mainNavFragment, true) and newsTabsViewModel.readingListProvider. Being lazy, it touches the view model only when first used from onViewCreated, after the fragment is attached. newsTabsViewModel and articlesAdapter lose their private modifier because the click handler and probably other code read them through the fragment. The navigator becomes a FeatureNavigator, and the fragment implements PlanFeatureNavigator. Its navigateToPlanFeature override hands off to the navigator's own extension through with(navigator), which keeps the receiver fragment explicit. addTabFragment goes through navigateToLongBasicPlusLanding.

For the plan tab, calling onPlanTabClicked from a collector of the same view model's planTabFlow only loops the value back. What the screen needs is to navigate. Each non-null tab now calls navigateToPlanFeature(R.id.mainNavFragment, true, it). Whether a repeated emission could push the same destination twice still needs a look at how planTabFlow is produced. For the ribbon, a debug flag is the wrong switch. Gating on isPromotionEnabled makes the choice follow the promotion itself. The ribbon is then bound with bindPromoViews on the included bar, keeping GaLocationEnum.NEWS and false as before.

The time refresh becomes a plain set of lastUpdated to LocalDateTime.now(). That field is shared by every bound row, so one set updates all visible rows through data binding. It still runs only inside launchWhenResumed, so rows stop refreshing while the screen is paused. Paging data now comes from trendSource. It still goes through collectLatest so a pending submitData is cancelled when newer data arrives. The toolbar reference is now toolbar, both for the menu listener and for setupNotificationsMenu. In onResume, the page view event now goes through analytics instead of analyticsTracker.

Other places must agree. The layout binding must expose toolbar, recyclerView and includedBar. InjectableFragment must provide analytics. FragmentViewBindingProperty must accept the NewsTabsBinder it is given, and I still need to check what that binder object is. Any other callers of the old navigateToPlan, articlesFlow or showDebug names probably need the same treatment.

A test should pin down several things. With isPromotionEnabled true the plus ribbon view model is bound, and otherwise the pro one. A plan tab emission leads to navigation to the plan feature with mainNavFragment and addToBackStack true, and null emissions are ignored. A tick while resumed advances the adapter's lastUpdated. Data from trendSource reaches the adapter, and the adapter is built with the LIST type so the first item gets the large layout.